The add-money presenter no longer compiles. The bean model classes now expose their properties in lower-camel form, for example mID instead of MID, and AddMoneyPresenter still reads the old uppercase name when it sends the item id for Alipay, WeChat and HuaBei payments. Top-ups should build again and keep sending the same item id with each payment channel.

Today payByAli, payByWeChat and payByHuaBei all call HttpHelp.build().payAliAndWechat with bean.MID. The only other differences are the channel codes "2", "3" and "4", plus fq as a third argument for HuaBei. The same rename runs across the project: other classes read orderListBean.mID, addressBean.mDISTRICT and sUserInfo.mUNIONID. So AddMoneyApiBeanItemBean probably exposes mID now and MID no longer resolves.

The fix is to read bean.mID in all three methods and leave everything else alone. The channel codes, the fq argument and the early return when mView is null stay the same. I won't add a MID alias on the bean. Every other caller is moving to the new names, and a second accessor for one field would cut against that.

A test should pin that each pay method passes the bean's mID and its own channel code to payAliAndWechat, with fq only on the HuaBei call. It should also check that gotoPay is skipped once the view has detached. Other users of AddMoneyApiBeanItemBean may still need a look.